Reading a clipboard item whose Uri has no scheme crashes instead of being skipped and logged. The warning for unhandled schemes is also garbled, with no space before "that". The "Unknown targetType" failure message formats its value wrongly. Unhandled clipboard Uris should log cleanly and return null.

In the clipboard path, `uri.getScheme()` can return null for a relative or scheme-less Uri. The check then calls `scheme.equals("content")` on that null and throws. It never reaches the warning and the null return that the comment promises for non-content schemes. I flip the comparison to `"content".equals(scheme)`. A null scheme then counts as "not content", gets logged, and returns null like a file Uri. I prefer that to a separate null guard because it keeps one branch. While I'm there I add the missing space before "that" in the log text. A test should feed a Uri with no scheme and a file Uri and expect null, not an exception.

Separately, the default branch of the targetType switch passes `result.getTargetTypeCase()` to `Assertions.fail` with a `%d` placeholder. That value is probably an enum case rather than an integer, so `%d` would not format it. Switching to `%s` prints it properly. The thrown error is unchanged.